A hitching post with connectable neighbours on both its left and right sides is recorded as connected on the left only. It therefore looks the same as a post with a single left neighbour. It should show a connection to both sides, so that rows of posts join up visually.

In updateConnectionState, the method reads FACING and works out the left and right neighbour positions. It then asks canConnect for each. When both connect, it sets CONNECTED to LeftRightConnectionType.LEFT, and the Javadoc says outright that BOTH is never stored by this method. A post in the middle of a row then renders as if only its left side joins, which is the bug. The enum already has a BOTH value, so the fix is to return BOTH in that branch and correct the comment. The left-only and right-only branches stay as they are.

One thing still needs a look: whether the blockstate and model JSON define a variant for connected=both. If that variant is missing, setting BOTH would produce a missing-model block. A test should place three posts in a row and check that the middle one holds BOTH while each end post holds LEFT or RIGHT.